Several names in the game screen code say the wrong thing, and that makes the menu and shop logic hard to follow. The field named for a list's length actually holds the selected row; the battle code even needs a comment to explain this. The shop's item-group helpers, the inventory and equipment filters and several draw routines carry letter suffixes, type numbers or names unrelated to what they show. I want each of these to be named for what it really does, so a reader can follow a screen without looking up every helper. Game behaviour must not change at all.

The shared list state in GameScreen is a short called listLength plus listOffset. Everywhere I look, listLength acts as a cursor. moveCursor takes it and returns it. focus() clamps it to listItems.size() - 1 and reads the focused element at that index. firstRow() sets it to zero. The shop uses it to index shopItems and shopSkills. BattleCanvas carries a comment saying listLength is "used here as the selected row of the skill list, not as a length". A comment like that shows the name itself is the problem, so I will rename the field to listCursor and delete the comment instead of adding more notes like it.

The helpers have the same trouble. In the shop confirm handler, seven methods named addGroupA through addGroupG are picked by the value of shopItems. Reading their bodies, they probably add a stock entry only when it is a weapon, armour, helmet, accessory, battle item, gem or thrown item. I will give them addIf names to match. The filters become filterWeapons, filterArmor, filterHelmets and filterAccessories instead of filterItemsForUnit and its B, C and D suffixes. filterItemsByType becomes filterGems; its javadoc covers categories 13-16 and 12 + type. filterTypes8To11, filterType12 and filterType17 get the matching battle-item, thrown-item and key-item names.

The draw calls in the paint switch get the same treatment. drawEquipPageA draws the hero's skill list, in state 9 and in the battle skill menu, so it becomes drawSkillList. drawEquipPageB becomes drawEquipList. drawCharList in the shop states becomes drawShopStock. drawTopBanner, which draws over the shop list in states 27 and 29, becomes drawPurchaseQuantity. drawWaves, in the fading dialog state, becomes drawLetterbox, and drawHeader in state 34 becomes drawQuestLog. While I am in GameScreen, saveTimestamp probably holds playTime, and slotIds holds the map id per save slot, so both get renamed. In battle, drawHeaderBlock and drawFrameList become drawNewSkill and drawBattleRewards.

I thought about keeping the old names and only adding javadoc. But listLength appears in the shop, trigger, item, equipment, skill and paint code, and readers would still misread it at each call site. A pure rename is mechanical and touches no logic, so it is cheaper to check than a trail of comments. Every argument, literal and state number stays exactly as it is. The two shop comments that mention "the addGroup method" and "addGroupA-G" need updating too: one in the shop handler and one on GameData.shopStock. Otherwise they would point at names that no longer exist.

The main risk is a missed reference. The methods are defined in GameScreen and the other files that have them. BattleCanvas uses listLength, filterTypes8To11 and drawEquipPageA. ShopEventTest reads map.listLength directly. I will go through every definition and call site so the build stays green. It also needs a check that no save or serialisation code keys off a field name; I expect none, since these are plain Java fields.

For tests, ShopEventTest already covers the important behaviour. Pressing down three times in the shop should land on the row whose shopItems entry is 4. Confirming should move to state 26 with item 8 focused. Backing out should land in state 28, with the cursor inside the three-row window that starts at listOffset. Those assertions only need the new field name. If they pass unchanged otherwise, that shows the rename kept the behaviour.